The cart tests do not check the bottom bar. In manage mode only the delete button should show, with no checkout button. When every item has expired and the cart is empty, neither button should appear. Without these checks, a regression in the bar's visibility would go unnoticed.

In CartAndPayTest, the manage-mode test clicks tv_car_manager and checks only that its label becomes "完成". It then toggles back and checks out. The expired-goods test dismisses the "2件商品已失效" dialog with "确定" and then taps tv_go_shopping. Neither test looks at which bottom-bar controls are visible, so a cart that shows both "去结算" and delete while editing, or leaves the bar up on an empty cart, would still pass.

I plan to use the existing screenText() dump, which appears to mark views with "#id", and test it for "#tv_bottom_delete" and "#tv_go_pay". In editing mode, delete must be present and pay absent. After the expired dialog, both must be absent. I pass the full dump as the assertion message so a failure shows the whole screen. That needs an import of assertFalse. The app code itself stays untouched.